The presenters annotate their subscriber classes and load methods with unreadable annotation names (`com.a.a.a.b_2`, `d.a.a_2`). Nobody can tell what these do or whether they work. Switch to the readable, standard keep and debug-logging annotations, so shrinking and method logging behave as intended and stay understandable.

Today `NewDetailPresenter` imports `com.a.a.a.b_2` and puts it on the private `NewDetailSubscriber`. It also marks `loadNewDetail` with a fully qualified `@d.a.a_2`. The sibling presenters use the same two names. `b_2` sits on every subscriber class and `a_2` on every public method that triggers a use case. From that placement, `b_2` probably means "keep this class through shrinking" and `a_2` means "log this call". The names are unclear, though, and nothing in this file says what they resolve to. I want these markers to be the real `android.support.annotation.Keep` and `hugo.weaving.DebugLog`.

In this file I replace the `b_2` import with `Keep`. I write `DebugLog` fully qualified, because the method already used the qualified form and there is no import to swap. Behaviour of `loadNewDetail` and the subscriber stays the same.

Every presenter using these names has to change together, and the build needs the support-annotations and Hugo dependencies. The shrinker rules may need a look to confirm they honour `@Keep`. A release build check should pin down that the subscriber classes survive shrinking.